The member detail fragment no longer compiles against the updated NewMemberDetailBaseInfoView and EventWreathOpen types. Both are now Kotlin classes, so the setter and getter-style calls in this file no longer resolve. The fragment needs to use them idiomatically, keeping the same behaviour: the base info click listener is still attached, and the wreath event still toggles the role and manage views the same way.

Right now the fragment calls setMViewClickLisnter(...) on NewMemberDetailBaseInfoView and event.isHide() on EventWreathOpen. That is the Java-style accessor form. Since those classes are being moved to Kotlin, mViewClickLisnter is probably a plain var property and isHide a val. The explicit method calls then fail to resolve, or at best are non-idiomatic. The fix is property syntax: assign createMemberInfoListener(this) to mViewClickLisnter, and read event.isHide in both the log message and the condition. A JVM-name annotation in the other classes would not keep the old call shapes, since it only renames what Java callers see. So I have to adapt the caller.

The behaviour must not change. The listener is still set through the same nullable findViewById chain. The inverted-looking isHide branch stays exactly as written, as the existing comment explains. The odd spelling "Lisnter" is kept because it is the property name. Other callers of these accessors probably need the same update, so I still need to search for them. A test should check that tapping the base info view reaches the member info listener, and that an EventWreathOpen with isHide true makes imgRole visible.